In the order details screen, the cancel and finish buttons each open the same "are you sure" dialog. Each dialog carries its own copy of the code that brings the details back into view when the dialog is closed with back or by tapping outside it. This duplication should go, and dismissing either dialog should keep restoring the details exactly as it does now.

In OrderDetaile, the click listeners for `canceled` and `finished` each build an AlertDialog with the `sure_msg` message. Both pass an anonymous OnCancelListener whose body is identical: it sets `container` to VISIBLE and `loading` to GONE. So the "user backed out" handling is written twice. A later fix to one copy could easily miss the other, and the dialogs would then behave differently. Both copies refer only to `container` and `loading`, so one listener can serve both dialogs.

I'll declare a single final OnCancelListener right before the `canceled` click listener is set up. It needs to be final so both anonymous click listeners can capture it. I'll pass it to `setOnCancelListener` in both builders and add a short comment on when it fires. I'm choosing a shared listener instance over a helper method that builds the whole dialog, because the two dialogs probably differ in their positive-button actions, and I only want to merge the part that is actually the same. The negative-button handlers stay as they are. The adapter has the same pair of dialogs and should get the same treatment. A test should check that dismissing either dialog with back, or by tapping outside it, shows the container and hides the loading view again.